The dialog click handler calls helpers with unclear names for posting fragment results, dismissing dialogs and reaching the underlying dialog and listeners. It should use the standard DialogFragment API instead, as the other dialogs now do, so it is readable and keeps working against them.

Today each branch of the handler's type switch calls something opaque. Type 0 posts its cancel bundle through `i().T(response, "remote_shooting_cancel")`. Type 1 closes `l0` and checks `negativeClickListener`. Type 2 and the fallback branch call `a0(false, false)`. The dialog classes around it are moving to `onStart`, `onCreateDialog`, `dialog`, `parentFragmentManager.setFragmentResult` and `AlertDialog.Builder`. `InputConfirmListener` already reads `positiveListener` and `dialog`. So this handler has to follow, or it ends up on names that no longer match the dialogs it casts to.

I map each call to its standard equivalent. `setFragmentResult` takes the key first and the bundle second, the reverse of the old `T`, so the order needs care. `dismiss()` corresponds to the two-false-arguments dismissal. `dialog?.dismiss()` replaces `l0?.dismiss()`. `negativeListener` is probably the new name on `TextInputDialog`, which still needs a look. The `frameRateLoading` guard and the 400 ms sleep coroutine stay as they are. A test should check three things: type 0 delivers "remote_shooting_cancel" with `dialog_remote_shooting_cancel` set to true to the parent fragment manager, types 2 and the fallback dismiss their fragment, and the fallback does nothing while `frameRateLoading` is already set.